The home tab test that scrolls the ticket row's buy button up to the bell's height and taps it is flaky. As the festival's data arrives, the list can swap in a new view for that row and lay it out a frame later. The test meets this with a retry loop that runs up to six attempts, waits half a second between them, and recovers only from a "not shown" failure. It should instead wait for the button the user actually sees, before and after scrolling, so the buy-ticket screen opens reliably without timing guesses.

Right now the test grabs the buy button from rowView, checks that its centre sits in the bell's column, scrolls by the vertical gap, idles, finds the holder at the row's position again and taps. The whole thing is wrapped in a try/catch. It retries on an AssertionError whose message ends with "is not shown", gives up after attempt 5, and idles the main looper for 500 ms between tries. The cause is that the RecyclerView replaces the row's view when the festival's data comes in, and the new view is laid out only on a later frame. So a measurement or tap can land on a detached view or an unlaid one. Matching an error string and sleeping a fixed time is brittle: any other failure shape escapes the retry, and the bound is arbitrary.

I'd rather express the actual condition. I'll add a small laidOut helper that returns true when the view is shown, isLaidOut, not isLayoutRequested, and has a nonzero width. Then I'll await it on the row's button before reading windowRect. After scrollBy I'll call later() and await again, re-fetching the holder through findViewHolderForAdapterPosition, because the scroll can bind a fresh holder. The holder can be null mid-layout, so I guard against that. I keep the button in a one-element array so the lambdas can hand back the view they found. Then I tap it with AsUser.tap rather than the local tap.

The column assertion and the final check that the top comp is BUY_TICKET stay as they are. The sibling tests face the same load-race problem: they move from fixed delays and fesInfo checks to waiting on real settled state. A test for this should pin down that the tap reaches the buy-ticket comp every time, including when the row's view is replaced during load.